BootReceiver uses bare magic numbers where Android's named constants belong: 0 for the shared-preferences mode and 268435456 for the launch-intent flag. Readers have to look up what these mean. The code should say what it means, and the boot behaviour should stay exactly as it is.

In onReceive, BootReceiver checks for BOOT_COMPLETED. It then reads auto_boot from the hilo_settings preferences, treating an unset value as false. When the setting is on, it starts MainActivity. Two raw integers carry the meaning here. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 268435456 passed to addFlags is Intent.FLAG_ACTIVITY_NEW_TASK, which a receiver needs in order to start an activity from a non-activity context. Swapping in the named constants gives the same values, so behaviour does not change.

The same cleanup belongs elsewhere. MainActivity.attachBaseContext reads the same preferences file with a literal 0. Backend passes 31457280L to CappedTee even though CACHE_MAX_BYTES already holds that value, and its doc comment warns to change both together. Using the constant there removes that coupling, and the comment should be reworded. No new test is needed. An existing boot test should still show that the activity launches only when auto_boot is true and the action matches.